The test helper that starts the app under Robolectric against a local server supports only signed-out flows. Tests cannot create a fresh customer account, reach the sign-in page from the drawer, start the app as an already signed-in user, choose entries in the signed-in account menu, or hand an activity's result back to the activity that started it. The Facebook SDK's Graph requests also go to the real Facebook domain. Tests that change an account therefore cannot be written. The helper should support these account flows end to end against the local server.

Today the helper class AppHost starts a local server, points the app at it, and turns off the Facebook SDK's background work by giving FacebookSdk an executor that drops every task. That is enough for signed-out browsing. It does nothing about Graph API calls that a test triggers on purpose, such as the "me" request after a Facebook login. Those go to the SDK's default domain, and nothing in the test environment answers there. Setting FacebookSdk.setFacebookDomain to a domain the local server offers, next to the executor, sends them to the test server. This probably needs the server to expose something like facebookDomain(), and that still needs checking on the server side.

Account tests also need an account that belongs to the test. I could seed one directly in the server's data, but building the SignUpmodel and sending it through StandardApiReq.sendRegisterNewUser exercises the app's own sign-up request. The account then has whatever shape the real job produces. I'll fill in the fields the model carries: first and last name, email, password, and receivenewsletter as "false". I'll call server() first so the endpoint exists, then run the request through the existing request(cb -> …) helper so it completes synchronously.

Reaching the sign-in page should go through the UI. In the signed-out drawer, the header is item 0 of the expandableMenuList, so performItemClick(null, 0, 0) followed by follow(main) and settle gives back the started activity. For a returning user, I won't click through a login. The app decides at start from ApplicationPreferences, so storing the logggedin flag plus the email and password under their string-resource keys before start() lets the normal startup sign in again. That covers the startup path a real returning user hits. The key names come from R.string, so a typo in the resource name can't drift from what the app reads.

The account menu is the tricky part. Clicking the header once a user is signed in swaps the drawer's adapter to UserAdapter. Clicking it again would probably toggle it back, so I only click when the adapter isn't already a UserAdapter. Then I look through the groups for a NavigationModel.UserClass whose title equals the entry. Group index and flat position differ when groups are expanded, so the click goes through getFlatListPosition(getPackedPositionForGroup(group)) and not the raw index. If nothing matches, the helper fails with the entry name rather than silently doing nothing.

Some account screens finish with a result. Robolectric doesn't deliver that on its own, so a helper takes the finished activity's result code and result intent from its shadow, passes them to shadowOf(caller).receiveResult with the finished activity's intent, and settles the caller.

Tests built on this should check several things. Registering and then startSignedIn leaves the drawer showing the account menu. Picking an entry by title opens the expected screen. A result passed back updates the caller. A Facebook login's "me" request reaches the local server and not the outside network.